On the home page, the banner data lives in three parallel arrays on HomepageFragment named classifyNames, classifyIcons and classifyUrls. Those names describe nothing they hold: classifyNames holds each banner's prod_id, classifyIcons its link, and classifyUrls its title. Anyone reading the banner click handling or the home data parsing has to cross-check comments to learn what is in each array, and it is easy to grab the wrong one. The arrays should have names that say what they contain. Banner loading and click behaviour must stay exactly as it is.

Today the home data callback rebuilds the banner collections from the "banner" JSON array. bannerImages gets each "logo", classifyNames gets "prod_id", classifyIcons gets "link", and classifyUrls gets "title", all kept parallel by index. The click listener takes a position, treats it as 1-based and reads index position - 1 from each array. It passes the prod_id to clickBanner. It logs the id, link and title. If the link is non-empty it opens BannerWebViewActivity with the link and title. Otherwise it opens ProductDetailsActivity with the prod_id. The logic is fine. The problem is only the names, which point at classification icons and URLs and have nothing to do with what the arrays hold, so the existing comments have to explain them.

I'll rename the three fields on HomepageFragment to bannerProdIds, bannerLinks and bannerTitles, each named for the JSON key it is filled from. Then I'll update every use in the data callback and the click listener, along with the comments that mention the old names. I could keep the old names and add more comments, but that leaves the chance of mixing them up. A pure rename fixes it at the source. Declaration order in the field line doesn't matter. What matters is that each assignment and each read keeps the same mapping: prod_id, link and title. I need to be careful with classifyIcons and classifyUrls, because the icon one holds the link and the url one holds the title, which is the opposite of what the names suggest.

Null checks, length checks, position - 1 indexing and the intent extras all stay unchanged. I should still search the project for any other place that reads the old fields, since a leftover reference would fail to compile. A test should check that a banner with a link opens the web view with that link and title, and that a banner with an empty link opens product details with its prod_id.